The callbacks for the coupon screens have vague names that hide their purpose. CouponListContent and the related coupon screens take an "onCouponAction" callback that really toggles a coupon's favorite status. The main screen and navigation handler pass "onEvent"/"onBack"/"onAction"/"onDismiss" callbacks that really handle Google sign-in and sign-out. Readers have to trace calls to learn what each one does. The names should state the behavior, with no change in behavior.

CouponListContent holds a Function1 named onCouponAction that it receives in its constructor and stores in a field. CouponScreens.CouponList passes that same callback into it and into CouponDialogContent. In CouponDialogContent the only use is inside the toggleFavorite lambda, which invokes it with the coupon. So the callback toggles a favorite, and I'm renaming it onToggleFavorite everywhere it travels: the field, the constructor parameter and its assignment. This is a pure rename. The order of the constructor arguments stays put, so the positional call site in CouponList keeps lining up.

The same vagueness exists on the activity side. In NavigateWithHandler, id 0 navigates to Account and calls onAction, which is Google sign-in. The default case navigates to List and launches onDismiss, which is sign-out. Those become onGoogleSignIn and onSignOut, and MainScreen's onEvent/onBack parameters are renamed to match. The class comment needs the new names. The scroll-effect comment in CouponList also wrongly mentions sort order when its key is state.page, so I'll fix it. Other callers probably need a look to catch stale references. Since nothing changes in behavior, existing tests should simply still pass. A useful check is that the dialog's favorite button still invokes the callback passed to CouponList with the selected coupon.